The voice-over session holder is named `RecordingSession`, but it also tracks the vocal file, the mixed output and the current track used for sharing, not only recordings. It should be renamed `AudioSession` everywhere it is used, so the name matches its role.

In this fragment, `deleteRecordingAndExit` calls `RecordingSession.resetFiles()` first. It then discards the recording, stops it, unbinds the service and finishes the activity last. The class name no longer fits. Other callers use it for `vocalFile`, `mixedFile`, `currentTrack` and `getActiveFile()` during editing, mixing and sharing, so it holds the whole audio session state. Leaving a deprecated `RecordingSession` alias that forwards to the new class would keep two names for one concept. A clean rename is simpler.

Here only the import and that one call change, and the order of the calls stays as it is. The same swap has to go into every other user: `ClearCacheDialog`, `ShowroomFragment`, `BraveVelFragment` and the other recorder and editor fragments. The class file itself also has to move, and any remaining references need a search so the build does not break. No behaviour changes, so a build plus the existing flows for discard-and-exit, clearing the cache and sharing should be enough to check it.